The settings screen no longer fits the shared settings store or the confirm-dialog helper. It still calls per-setting setter methods that the store no longer offers under those names, and it still passes the old listener parameter name to the confirm dialog. As a result the screen does not build. I want each switch on the screen to save its value to the matching setting the store now exposes. Night-mode syncing should read the current dark-mode value, and clearing records should still ask for confirmation first. Stored preferences must stay correct.

Right now `MineSettingFragment` wires six switches to setter calls on `AppPreferences.settingsStore`: `setVoiceEnabled`, `setAutoStart`, `setNotifyEnabled`, `setSoundEnabled`, `setVibrateEnabled` and `setNightMode`. `syncNightMode` reads `isNightMode`. It compares that with whether `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES` and returns early when they already match. The store now exposes plain properties instead, so each listener should assign the property directly. The one catch is that several old setter names do not describe what is actually stored. The notify switch maps to `autoSaveRecord`, the sound switch to `countEndMileageAndWaitingTime`, the vibrate switch to `meteringChangeMode`, auto-start to `autoOpenLastMeter`, voice to `enableVoice`, and night to `darkMode`. I need to get that mapping exactly right. The layout binds the same store through `BR.settings`, so each switch must write the property its own view reads, or a toggle will show one value and save another. That binding variable probably needs a check too.

I could add thin setter wrappers back on the store so this screen stays unchanged. Assigning the properties is simpler, though, and it matches how other screens are moving. `MineFragment` and `ModeEditeActivity` are switching to `confirmAction` on `DialogUtil.showConfirmDialog`. So the clear-record confirmation here also passes its lambda as `confirmAction` instead of `confirmListener`. The body that runs the deletes on IO stays as it is.

I'll leave the listener flow alone. The voice switch still calls `syncNightMode()` after saving, and the night switch only saves `darkMode`. I'm only renaming the calls, not changing when night mode gets applied. A test should toggle each switch and check that the matching store property changes. It should check that `syncNightMode` follows `darkMode` and does nothing when that already matches the default mode. It should also check that confirming the clear-record dialog still runs the clear while cancelling does not.